Several shared UI helpers now expose their state as Kotlin properties and use clearer parameter names. The input view has validateListener, title, suffix, hint, userInput and maxLength. The picker dialog factory takes maxPaceNum and resultCallback. The goal type has goalRange. The challenge goal screen still calls the old setter and getter methods and the old named arguments, so it no longer compiles against these APIs. It needs to be brought in line, with no change to how goal entry, limit pickers or validation behave.

ChallengeGoalFragment still talks to its collaborators the old way. It wires the goal input with vGoal.setValidateListener(listener). It sets title, suffix and hint through setTitle, setSuffix and setHint. It reads the range with goalType?.getGoalRange(). It opens the pace, distance and time pickers with the named arguments maxValue and applyAction. The related screens, such as WatchConnectFragment and CrewEditFragment, are moving to property syntax on UserInputView: validateListener, userInput and maxLength. So this fragment has to follow, or it breaks on the renamed pieces.

The fix is mechanical. I assign vGoal.validateListener, title, suffix and hint as properties, with the hint still built as "--" plus the unit. I read goalType?.goalRange. In the picker calls I rename maxValue to maxPaceNum and applyAction to resultCallback. I keep named arguments instead of falling back to positional ones. Positional calls would depend silently on parameter order, and that order may have shifted along with the names. The lambdas stay as they are: pace and distance pass the value straight to setLimitValue, and the time picker still converts with toDouble(). In isGoalValueValid the null handling is unchanged. A null goal type gives a null range, and that still fails the check, with both bounds inclusive.

Any other caller of these factory functions or UserInputView accessors will also need updating. A search through the project should find them. For testing, the goal range check deserves cover at both bounds, just outside each bound, and with a null value. Beyond that, a quick check that each limit picker still delivers its value to setLimitValue, and that the goal field shows the expected title, suffix and hint, should be enough.